ResultFactory.create is typed against kotlinx's internal StringSerializer and only compiles because its file suppresses invisible-member errors. It should accept any public KSerializer<String> and return a CopyOnWriteListSerializer of strings, so callers no longer depend on library internals.

Today create takes clientId and privateRequest as the internal StringSerializer class. It checks clientId with Intrinsics.checkNotNullParameter, using method as the message, and builds a DefaultApiClient from privateRequest alone. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only to reach that internal type. Switching both parameters to KSerializer<String> removes that need, so the suppression can go. The result is the list serializer built from privateRequest, returned as CopyOnWriteListSerializer<String>. That class is currently internal, so it has to become public before this public object can return it. Meanwhile the generated serializers that really do use kotlinx internals get the suppression and correct kotlinx.serialization imports.

Behaviour otherwise stays the same. A null clientId still fails with method as the message, and clientId is still not used past the check. A test should pin that failure for a null clientId. It should also check that the returned serializer round-trips a list of strings through privateRequest.